The main-menu action that opens the app-lock screen no longer compiles. The classes it imports for the account, global prefs, analytics and lock settings have moved to other packages. The lock-settings singleton now exposes a put-style boolean setter, and the foreground check on the application is a Kotlin property. This entry needs to build again and keep its current behaviour: open GCheckActivity only while the app is in the foreground, clearing the first-run lock flag before the activity starts and the IsFirst preference after it.

Today MainMenuAction imports AccountManager, Prefs, EventTracker and AppLockPrefs from the proxy.fast.client.app packages. Those references now live in app.account.signin.AccountStore, app.lock.util.GlobalPrefs, app.analytics.AnalyticsManager and app.feedback.AppSettings. I import the new classes under the old names with Kotlin import aliases. That way the rest of this merged-action class, which probably uses those names in the other branches, keeps working without a rename throughout. A full rename would be tidier but touches many more lines for no change in behaviour. In branch 0, isInForeground() becomes the property isInForeground. The lock setter becomes putBoolean, matching how KillSwitchActivity now calls AppSettings.getInstance().putBoolean.

The ordering must stay exactly as it is. Inside the foreground check, firstApplockKey is set to false first, then GCheckActivity is started from the MainActivity target, and then Prefs.putBoolean("IsFirst", false) runs. When the app is not in the foreground, nothing changes. I still need to check that GlobalPrefs has a static-style putBoolean(String, Boolean) and that AppSettings still exposes firstApplockKey. A test should show that tapping while in the foreground starts GCheckActivity and clears both flags, and that tapping while in the background leaves both flags untouched.